The fragment factory methods carry numbered names such as newInstance2, newInstance3, newInstance4 and newInstance5. Every other fragment uses plain newInstance. The numbers mean nothing and make callers harder to read and find. Each of these factories should be named newInstance, consistent with the rest.

In the news tab, onCreateView-style setup builds the pager's fragments once by calling FragmentNewsNewsSpain.newInstance4 and FragmentNewsTwitterSpain.newInstance5. Both take a mode and a section type and just call the constructor. The match tab has the same pattern with FragmentMatchFixturesH2HSpain.newInstance2 and FragmentMatchFixturesLastSpain.newInstance3, while its siblings such as FragmentMatchIncidentsSpain and FragmentMatchStandingSpain already use newInstance. The suffixes carry no meaning. They probably only existed to keep the names distinct, which is unnecessary because each is a static method on its own class.

I rename the factories to newInstance and update the two call sites in the news tab alongside the match tab callers. Behaviour does not change: the same arguments still go to the same constructors, and the fragments created here are still the instances the adapter returns. Other callers of the numbered names still need a search, since any that remain will fail to compile. A test only needs to confirm that both tabs still build and populate their pagers.